The coupon list adapter looks up every layout, view, string and drawable by a raw integer resource ID. Nobody reading it can tell which layout a row inflates, which view becomes the title or the period, or which string supplies the "valid" prefix. Worse, those numbers are only valid for one particular resource build. Adding or renaming any resource can shift them, and the adapter would then quietly bind the wrong views or show the wrong text. The adapter should refer to its resources by name, and every coupon row type should look and behave exactly as it does now.

Today the adapter builds three kinds of rows: a simple coupon item, a detail item and a compact item. The detail item is built in two places, once for types 1 and 3 and once for type 2. Each row calls inflater.inflate and findViewById with bare integers, for example 2130903141 and 2130903142. It then fills text and icons from getString and getDrawable calls that also take bare integers. The logic itself is sound. Every identifier is opaque, though, and tied to one generation of the R class. If the resource table is regenerated in a different order, these literals start pointing at unrelated resources, and the compiler cannot warn about it.

The fix is to import the package's R class and use symbolic references everywhere a literal ID appears. R.layout, R.id, R.string and R.drawable are resolved at build time. That keeps the IDs consistent automatically and makes the binding readable.

I am doing this as a straight one-for-one substitution rather than restructuring the adapter. The repeated detail-holder setup in the two branches invites a shared helper. The integer visibility values 0 and 8 invite View.VISIBLE and View.GONE. Both are separate concerns, and mixing them in would make it harder to confirm that nothing but naming changed. The existing comments already explain 0 and 8, so those literals stay. The deprecated single-argument getDrawable also stays as it is.

The hard part is getting the mapping exactly right, because an error here swaps a view without any visible compile failure. A few IDs are shared across layouts. The view looked up by 2131361976 is the limit text in the simple layout and the quantity text in the detail layout. Both therefore need the same name, which I'm calling content_text, even though it plays different roles. The icon, title, discount and period IDs are likewise shared across the layouts, and each must map to the same name in every layout that uses it. Among the strings, 2131165669 is the validity prefix and 2131165668 is the no-time-limit suffix, and the two must not be swapped. The two format strings also need their names kept straight: 2131165670 takes the condition value, and 2131165680 takes quantity then maxQuantity. Among the drawables, 2130837793, 2130837635 and 2130837662 are the icons for types 1, 3 and 2 respectively.

I still need to check that each of the names I use actually exists in the project's resource files and resolves to the resource the old literal pointed at. That covers coupon_item_simple, coupon_item_detail, coupon_item_compact, coupon_icon, coupon_title, coupon_discount, content_text, coupon_period, coupon_note, coupon_first_button, coupon_second_button, coupon_limit, coupon_condition, coupon_quantity, coupon_valid_prefix, coupon_no_time_limit and the three coupon_icon_type drawables. If any resource has a different name, the reference has to follow the existing name rather than inventing a new one. The R class must come from the cn.zhui.client3335973 package, alongside MyCouponActivity. No other code file should need to change.

A test should inflate rows for coupon types 1, 2 and 3 in both list modes. For each, it should check that the expected layout is used and that the holder fields are non-null and distinct where they should be. It should check the icon drawable chosen per type, the period text for rows with and without a period, and the condition and quantity formatted strings. It should also recycle a row between entries to confirm that visibility and note text reset as before.